The FC reader tests do not open issue 1004 the way a user does. Each test downloads the catalogue itself, builds the issue by hand, queues its download, and then runs the read command from a blank activity. So the path from the library to the reader, including the preview and "missing reflow" prompts, is never tested. The tests also repeat setup that the other reader tests need. The tests should start from a library that already holds the downloaded issue, open it by tapping its title, and still cover a missing document, including when memory is reclaimed while the prompt shows.

Today setUp builds a fresh Device and lets it settle so DownloadService runs. It installs a BillingManager on the shared GenericMagDataHolder and clears the static downloadIssueManagerSharedInstance on IssueAccessFacade through reflection. Then it builds a plain Activity to act as the caller. The helper issue1004 reads the stub server's fetchContents JSON and picks out contentId 1004 into an Issue. It adds the issue to the local map and, when asked, queues DOCUMENT and REFLOW, then polls up to 50 settles until both files exist. The open helper runs ReadIssueCommand from that caller and checks that request code 103 was started. The whole flow is hand-built, so it tests the command, not what a user does from the library.

The PDF enrichments test and LibraryJobsTest are moving to a shared helper in ReaderTestSupport, probably libraryWithIssue, which returns a Device whose library already holds a downloaded issue. I want this file on the same footing. That removes the duplicated catalogue parsing, the billing setup and the reflection reset from here, and keeps them in one place. I could keep issue1004 and only change open. But then the library tap that real users make would still go untested, and the setup would drift from the other suites.

open becomes a tap on "Avril 2024 (FC)", followed by a check that the top activity is FCReadActivity. The failure message carries device.texts(), so a missing title is easy to diagnose. The request-code check goes away, because the caller is now the library screen rather than a bare activity I hold. The bookmark test reopens the reader twice after "back home". Those reopenings are plain taps again, which is closer to the real round trip and still shows that the bookmark persists.

The preview test used to mutate an Issue it had built itself. Now the issue lives in the holder, so I fetch it from the local map with getIssueFromLocalIssueMap("1004") and set previewDurationInSeconds to 3. The issue is not bought, so tapping it in the library should lead to the preview question. The test confirms with validate_delition on whatever activity is on top, since there is no caller field any more. It then waits up to 10 settles for FCReadActivity and checks the PREVIEW mode.

The missing-document test can no longer just skip the download. I get the issue with getIssueByContentId and delete its document file. I also walk the reflow directory in reverse order so the files go before their folders, which leaves the reflow missing as well. The tap then raises the update offer, which the test declines with no_thanks. I add System.gc() before answering the prompt. If ReadIssueCommand or the dialog callback only holds the pending read weakly, a collection at that moment would drop the open. The test should pin down that the reader still opens and shows the load-error dialog. If it fails, the command probably needs a strong reference to survive, and that needs a look.

The other tests keep their bodies. These are the analytics check on page count and current page, the reflow screen round trip, and quit returning issue and mode. Only their entry point changes. Imports shrink to match. JSON, URL, stream reading, Robolectric and ReflectionHelpers go, and java.nio.file with Stream and Comparator come in for the directory cleanup. The class comment should say that the issue is opened from the library through ReadIssueCommand, as ReaderTestSupport sets it up.